Withdrawing from the balance screen breaks in two ways. On devices whose locale uses a comma as the decimal separator, the balance shows as something like "¥12,50". When the user then submits a withdrawal, that text cannot be read back as a number and the request fails. Separately, an amount that is not a number, such as a lone ".", makes the withdrawal crash. The balance should always show with a decimal point, and an invalid amount should get a prompt to enter a withdrawal amount.

Today the balance label is filled with String.format("¥%.2f", wallet.residue), which uses the default locale. The withdrawal handler strips the "¥" from that same label and calls Double.parseDouble. parseDouble only accepts a dot as the decimal separator, so under a comma locale the round trip throws. The comment already says the format and the parse must change together. I could make the parse locale-aware with NumberFormat, or take the limit from wallet.residue instead. But pinning the format to Locale.US keeps the display and the parse consistent with the smallest change, and keeps "¥12.50" as the shown form. I'll update the comment to say the decimal point holds whatever the locale, and add the Locale import.

The typed amount has the same weakness. Double.parseDouble on input like "." throws NumberFormatException, and nothing catches it. I'll wrap just that parse in a try. On failure I'll show a toast, "请输入提现金额", and break out of the switch case before the zero-balance and comparison checks run. The existing rules stay as they are: a zero balance is rejected, and an amount equal to the balance is allowed. A test should set a comma-decimal default locale, load a wallet, and check that the label reads "¥12.50" and that a valid withdrawal still goes through. It should also enter "." and expect the toast with no crash.